On the UAT advanced settings screen, the message that writes the UAT configuration is silently thrown away if the user leaves the screen before the handler processes it. The saved config then never reaches storage. The config write should always complete, even after the activity is gone, while UI-refresh messages are still skipped in that case.

At present `UatAdvanceHander.handleMessage` returns early whenever `activityWeakReference.get()` is null, so it drops every message. For message 1 that means `Util.writeUatConfig` never runs if the activity was destroyed first, and that is a real loss of the user's settings. Message 1 also reaches the context through the activity (`activityWeakReference.get().mApplicationContext`), so relaxing only the early return would crash on a null activity.

I give the handler its own `appContext` field and set it in `onCreate` right after `mApplicationContext` is assigned. This is the application context, so keeping a strong reference to it does not hold the activity, and the weak reference stays in place for the UI work. The early return now exempts `msg.what == 1`. Message 2 still dereferences the activity, so it must keep its guard, and any other cases need a look as well. A test should destroy the activity with a pending message 1 and check that the config is written. It should also check that a pending message 2 is dropped without a crash.